After "Save As" on a measurement, the open display windows should show the new file name in their titles without redrawing everything, since the measured data has not changed. The action should also go through the file-state save call that opens the chooser at the current file's path, as the other save actions do.

Right now the action reads the base file name from MeasurementFileState. It passes that name to saveMeasurement along with the exml file types, the parent window, the updated comment and a SimpleProgressAdaptor. Then it walks the configuration's DisplayWindowProperties and calls refreshDisplay on every window that has a panel. A full refresh is more than the situation needs. The only thing a save-as changes on screen is the file name the panels show, so updateTitle on each panel is the right call. The existing non-null panel check stays, so windows without a panel are still skipped. The nearby comment still talks about redrawing, so its wording needs a look.

For the save itself, I switch to saveMeasurementWithInitPath so savedFile is clearly the chooser's starting path. I keep the same arguments. MeasurementTextualExportAction makes the same switch, so both callers stay consistent. ChannelSelectionUpdater's save-as path also needs checking against the current file-state API. A test should pin down three things: titles reflect the newly chosen name after saving, panel-less windows cause no failure, and the chooser starts at the previous base file name.